When the HTML-to-ExampleSet operator reads a table that has no header row, the first row of data should not be lost or turned into column names. Such a table should keep all its rows as data and get plain numbered attribute names. This matters because header-less tables are common and silently dropping a row corrupts results.

The behaviour I need is that a table without a header row yields "Attribute 1", "Attribute 2", and so on as attribute names, and that every row, including the first, stays in the data. The current code probably treats the first row as the header in every case. If so, a plain table would lose "Oak Chair"/"12" and use those values as column names. I still need to check how the operator finds header cells, for example th elements or thead. I also need to decide when to fall back to numbered names, and I want that decision based on the markup rather than a guess about the content.

The other files have to change along with this. I need a fixture page, pages/plain.html, holding a small stock-list table with no header and a page title of "Stock list". I also need to make the title annotation "Table or Page Title" fall back to the page title when the table has no caption. The test should pin down three things: both data rows appear in order, the values are kept as strings such as "12" and "30", and the title annotation is set.